New unique bundles in a business unit get ID codes that depend on the codes already used by unique items. When items already hold codes in the bundle configuration's range, a new bundle skips ahead past them and does not start at the range minimum. Bundle codes should follow only the highest bundle code in use within the range, and start at the range minimum when none is used.

At the moment generateIdCodeBU finds the highest code in use with a single query, a max of PRIMARYID on UNIQUEITEM. That query carries the range conditions: the code is between min and max, and its length equals the length of max. The query is the same whatever idCodeType is passed. So when a bundle code is generated, the UNIQUEITEM codes that fall inside the bundle configuration's range count toward "highest in use". An item holding 7300040 would push the first bundle to 7300041. The fix is to pick the table by type. For ID_CODE_TYPE_BUNDLE I run the same query against UNIQUEBUNDLE through pdUniqueBundle. Every other type keeps querying UNIQUEITEM through pdUniqueItem. The range conditions stay as they are, and so do the numeric check on the result, the fallback to min and the max bound. I also update the javadoc so it says which table counts.

A test should pin this down. Set up a business unit with a bundle configuration of type 2, length 7, range 7300000 to 7399999, and one UNIQUEITEM with code 7300040 inside that range. Two bundles created through createUniqueBundle should then get 7300000 and then 7300001. The second code shows that the query sees the bundle just stored, which is probably enough to check the UNIQUEBUNDLE lookup. The test probably also needs a 'BN' status row and a reload of the server cache before bundles can be created.